Coroutine bodies such as StickerCutoutSetupCoroutine check their resumed result through the app's AdConfig helper instead of the standard Kotlin runtime check. These lambdas should use the runtime's own result and null checks, so that behaviour and stack traces match ordinary Kotlin coroutines and an ad-config class no longer carries coroutine plumbing.

Right now, on both the initial entry (label 0) and the resume after the IO dispatch (label 1), invokeSuspend in StickerCutoutSetupCoroutine passes $result to AdConfig.ensureSuccess. Sibling coroutines use AdConfig.ensureSuccess or AdConfig.throwOnFailure for the same job, and Preconditions for their null checks. So one concern is spread across differently named helpers in classes that have nothing to do with coroutines. Kotlin already provides ResultKt.throwOnFailure for exactly this check, so I call it and import kotlin.ResultKt. Writing a shared local wrapper would only add another name. Control flow stays the same: the suspended marker check, the IllegalStateException default branch and the label handling are untouched.

The same swap applies to the other coroutine lambdas. Where they use Preconditions null checks and the uninitialized-property throw, those move to Intrinsics. Afterwards I still need to check whether AdConfig.ensureSuccess has any callers left. A test should resume the lambda with a failed Result and confirm the wrapped exception is rethrown on both the label 0 and label 1 paths.